In BottomMenuAdapter, the overridden adapter methods use meaningless parameter names (arg0, arg2). That makes getItem, getItemId and getView harder to read and out of step with the BaseAdapter contract they implement. The parameters should carry descriptive names, with no change in behaviour.

Right now getItem takes arg0. It returns items.get(arg0) when arg0 is at least 0 and less than items.size(), and null otherwise. getItemId just returns arg0, and getView takes its parent ViewGroup as arg2. The names say nothing about what the values mean, so a reader has to work out from context that they are list positions and the parent view group. That matters most in getView, whose first parameter is already called position, so the naming inside the class is inconsistent.

I'll rename arg0 to position in getItem and getItemId, and arg2 to parent in getView, which matches the framework's own parameter names. The bounds check, the null fallback, the id-equals-position mapping and the inflation logic all stay exactly as they are. Parameter names are local to each method, so no callers need to change, and as far as I can see the body of getView never refers to arg2. There is nothing new for a test to pin down. Existing behaviour checks, such as getItem returning null for a negative or too-large position, should still pass unchanged.